Question and option rendering mishandles some content. When question HTML carries a base64 picture and the text also has characters like '%' or '#', such as "covers 50% of #3", the web view reads them as URL escapes and the question shows garbled or cut off. Option pictures only work when they are PNG. A JPEG option, or any data that is not "image/png", breaks the label. Data that fails to decode crashes the app. Options should show JPEG and other base64 images. Undecodable pictures should leave the plain text, and question HTML should display exactly as written.

Today QuestionUtils.setData sends HTML that contains "data:image" to the WebView through loadData with a null encoding. The string is then treated as a data URL payload, so a '%' in the text starts a percent escape and a '#' ends the document as a fragment marker. That explains the broken questions. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" hands the HTML over verbatim. That is simpler than percent-encoding the string myself before calling loadData.

In setOptions the start marker is "image/png;base64,". For a JPEG, indexOf returns -1, and the substring then starts at the wrong offset. Searching for ";base64," instead covers every image MIME type, and it keeps the "first image only" behaviour. Even a correct slice can fail to decode, and BitmapFactory.decodeByteArray returns null then. Calling getWidth on that null to size the createScaledBitmap call is the crash. So I only build the BitmapDrawable and set it as the left compound drawable when the bitmap is non-null. The text-stripping of the img tag still runs either way. The Jelly Bean padding step is left as it is.

Tests should cover both sides. In the library test, a question with '%' and '#' must reach getLastLoadDataWithBaseURL unchanged. A JPEG option must show its stripped label, and its drawable must be three times the bitmap width. The truncated PNG header "iVBORw0KGgo=" must give the label text with a null drawable. The activity tests for test-taking and stored results should also see a JPEG option drawn as a BitmapDrawable, and an undecodable option showing only its text.